The northbound search default fragment attaches a text listener to the activity's search box and never takes it off. After the fragment's view is destroyed, typing still reaches the stale fragment. This leaks the fragment and can make it act on a view that no longer exists. The listener should be detached when the fragment's view goes away.

In onViewCreated, the fragment looks up edt_search on the hosting activity with requireActivity().findViewById and adds an anonymous TextWatcher to it. The search box belongs to the activity, not to the fragment, so it outlives the fragment's view. The anonymous watcher holds a reference to the fragment. Nothing ever removes it. Each time the view is recreated, for example after a back-stack round trip, another watcher is stacked on the same EditText. Old ones keep firing against a fragment whose view is gone.

I'll keep references to both the EditText and the watcher in fields. In onDestroyView I remove the watcher and null out the input before calling super. Keeping the watcher instance is necessary because removeTextChangedListener needs the same object that was added. The null check covers the case where onViewCreated never ran. A test should confirm that after the view is destroyed and recreated, exactly one watcher reacts to a text change, and that none reacts once the fragment's view is destroyed.